A recipient of enveloped (CMS) content can report its content algorithm and open the content as a result object. Callers cannot yet find out how the recipient is identified, and cannot get the decrypted bytes directly with the recipient's key. Both are needed when reading parsed enveloped data, and both should stay simple to call.

AbstractCipherStream already holds a recipientId field and can recover the content-encryption key and open the content through createRecipientResult(key). But callers have no way to read the identifier, and nothing returns plain bytes. Now that enveloped data can be parsed from its encoding and its recipients listed through a recipient store, callers need both. So I am adding getCertificateInfo, which returns recipientId as is (issuer and serial, or subject key identifier). I am also adding toSignatureOid(ContextBase key), which reads all bytes from the result's content stream. I am not exposing the result object from the stream helper, which would push stream handling onto every caller.

readAllBytes can throw IOException. I wrap it in CryptoException and keep the message and cause, matching getEncoded in the enveloped-data class, so callers get an unchecked failure. A test should parse an encoded envelope, choose a recipient, check its identifier, and confirm the decrypted bytes equal the original plaintext.